Solid-color brushes get built in many places, each by calling the SolidColor constructor directly. In some files they are built through a separate RenderLayer type. This keeps the construction scattered and inconsistent. Every solid-color brush in the UI should be made the same way, through one shared place, so its creation can be controlled or changed centrally.

In this composable, the background for the banner-style element takes the theme's `surface.quinary` color and wraps it with `new SolidColor(backgroundColor)`. Elsewhere, tooltips, badges, buttons, audio level bars and earning-content brushes do the same thing. Some of those files use `new RenderLayer(...)` in the same role. Because construction is spread out, there is no single hook where solid-color brush creation can be adjusted.

I am routing every such construction through the shared helper `app.sync3.ComposeModifierCalls.solidColor(long)`, which returns a `SolidColor`. Here that is a one-line swap, and the declared type stays `SolidColor`. Files that used `RenderLayer` also need their import and local types switched to `SolidColor`. Their consumers, like `AudioLevelsColors`, `BoxLayout` and `ButtonDefaults.colors`, probably need a look to confirm they accept it. A test should check that the helper returns a brush with the same color it was given, transparent values included, so the rendered backgrounds don't change.